The LinkifyUtil provider in ufiservices is still written against the old injector API. It reads the scope-aware and scope-unaware injectors straight off the injector thread stack, and it enters and leaves scope with enterInjectorScope and exitInjectorScope. The rest of the generated providers and lazies are moving to the current-injector API. This provider has to follow them so it keeps compiling and behaves the same as its siblings.

Right now the provider gets its scope-aware injector from getInjectorThreadStack().getScopeAwareInjector(), and only when withScope is true. In get(), it first asks LinkifyUtil.getInstance(null) for an existing instance. If that returns null, it gets a scope-unaware injector from the thread stack the same way. When a scope-aware injector was captured, it creates the instance between enterInjectorScope and exitInjectorScope, and the finally block exits the scope even if creation throws. The sibling DefaultLinkifySpanFactory provider and the MessageTruncator lazy are being moved to getInjectorThreadStack().getCurrentInjector() and to enterScope/exitScope. The old accessors are probably going away, so this file has to move with them.

I'm keeping the change mechanical. That means swapping in the current-injector accessors and the renamed scope methods, and leaving the control flow alone: the null-injector fast path, the withScope gate and the try/finally. I considered the simpler injector.getInjector() form that the new providers use, but I'm matching the pattern already used in this package. A test should check that an existing instance comes back without touching scope, that a withScope provider enters and exits scope around creation (including when getInstance throws), and that a provider without scope creates the instance directly. Any other callers of the old method names probably still need a look.